In the club jobs tests, the member-cannot-delete fixture hard-codes an external image host for its club photo. That host is not part of the test environment. The photo URL should point at the test server instead, so the test stays self-contained and does not depend on outside addresses.

The aMemberCannotDelete test seeds a clubPhotos record, cp2, for club c1 with an imgUrl on a fixed external host. It then logs in as a member, starts ClubMainActivity with clubId c1, and asserts that long-press-and-confirm on the first tab's item does not produce a confirmation. The assertion never needs the image. But the activity probably tries to load it, so the fixture reaches outside the test setup for no reason and could slow down or break the test.

I'll change the URL to the "{server}" placeholder form with the path /img/club/c1-2.jpg. I'm assuming the test harness expands {server} when it loads fixtures, and I still need to check that add() or the server setup actually does this. Other fixtures in this class probably use the same absolute host, so they should get the same treatment. The test still has to prove that a member gets no confirmation and that nothing is removed.